When the user scrubs or taps the waveform, the view seeks by reaching into the deck player's internal audio player and progress updater. That bypasses whatever the player itself does on a seek. Seeking from the wave should go through the player's own public seek, like the other seek bars, so deck behaviour stays consistent.

Right now WaveView casts positionListener to DeckPanel and uses its player field. The draw path reads getPosition from it. On a tap or scroll, the seek path calls player.audioPlayer.seekTo(currentPosition, false) and then player.progressUpdater.update() by hand. That couples the view to the player's internals. Any logic the player runs in its own seekTo is skipped, such as range bookkeeping of the kind PlaybackEngine does when it recomputes playRange. The DeckPanel field is becoming deck, and MusicPlayer offers a single seekTo(int). So I'll read the position from deck.getPosition() and seek with deck.seekTo(currentPosition). WaveProgressView and RotateAlbumView get the same treatment.

The clamp of currentPosition to the wave length stays as it is, and the seek still only happens when a listener is set. One thing needs a look: that MusicPlayer.seekTo refreshes progress listeners itself, because the manual update call goes away. A test should check that a wave tap moves the deck's position and that listeners hear about it once.